When the info details screen opens with no item, tapping collect or share should do nothing. Today it probably tries to collect or share anyway, and may crash or write an empty entry to the saved collection. It should fail quietly so a missing item cannot corrupt stored collections or start a broken share.

The details screen gets its item from the test helper `details(...)`, which can pass null. Taps on `ivInfoDetailsColl` and `ivInfoDetailsShare` probably use that item without checking. Collecting would then touch the "INFO_COLL" preference, and sharing would build an intent from missing fields. I plan to check for a missing item at the top of both click handlers and return early. I prefer that to hiding the buttons, because the layout stays the same and the rule sits where the data is used.

The test opens details with null and taps collect. After a short idle, since the collect path may run off the main thread, it checks that "INFO_COLL" is still the empty default. Then it taps share and checks that no activity was started. Other tests in the suite also change this time, but they concern receivers and ad slots and are not part of this fix.